In the green-finance directory query screen, when loading a later page of results fails, the page counter still moves forward and the list's load-more state is never reset. The user cannot retry that page, and the next attempt skips it. A failed later page should be retryable.

The request builds a `PageInfo` from `mPageNo` and hands a `BaseObserver` to the call. When the request fails, `onError` only calls `super.onError(e)` and then `vip()`. The existing comment says the list and views are left as they were. So if page two or later fails, `mPageNo` stays at the number that was asked for. Probably it was increased before the request when load-more fired. The adapter also stays in its loading state. The user then sees a stuck footer, and any retry asks for the page after the one that failed.

The fix is in the error path. When `mPageNo > 1`, I decrement it and call `greenFinanceDirectoryAdapter.loadMoreFail()` so the adapter shows its retry footer. I leave page one alone. The first load or a refresh has no load-more state to reset, and decrementing there would push the page number to zero. `vip()` still runs in both cases, and I update the comment to match. A test should fail a page-two request and check three things: `mPageNo` goes back to one, `loadMoreFail` is called, and the retry asks for page two again.